If a member signs in from the stage's sign-in entry and leaves the app before the server replies, the room crashes instead of showing the prize. The prize ("Day 1" box) should still appear once the member returns to the room.

Both sign dialogs are shown with DialogFragment.show on the stage's childFragmentManager. That path commits the add with a plain commit(), which throws IllegalStateException once the host's state is saved. The LiveSignWinDialog is shown from the signIn result callback, and that result can arrive after the activity is paused and stopped. So a slow network plus a trip to the background ends in a crash. I'll build the add transaction myself with the same tags and use commitAllowingStateLoss for both dialogs. I'm not using showNow, because it goes through commitNow, which checks state the same way. Deferring the dialog until resume would need extra bookkeeping. The cost is that a dialog added after state is saved may be missing if the process is later restored, which is acceptable for a transient prize dialog. One thing still needs a check: show() also sets DialogFragment's internal dismissed and shown-by-me flags, so I should probably confirm that dismissing still behaves correctly when the dialog is added directly.

Separately, the fragment removal just before the LiveRoomMaleFragment lookup moves to commitNow. That probably makes the removal finish synchronously, so later lookups and adds on the same manager don't see a stale fragment. I should confirm this call never runs after state is saved, since commitNow would throw there.

For tests, I'll extract the sign flow into a helper and add a test that pauses and stops the room controller before the win result arrives. It should check that the win dialog is added while the room is stopped, and that after start and resume its title reads "Day 1".